Every language helper has to implement reset() even when it caches nothing. CppHelper and JavaHelper each carry an identical empty override saying so. I want helpers without a cache to be able to skip this, so that new helpers need less boilerplate.

Right now LanguageHelper declares reset() as abstract, so every subclass has to override it. CppHelper and JavaHelper each do this with an empty body and a "nothing is cached" comment. There may be other subclasses I still need to check. The duplication exists only because the base class demands an implementation. The fix is to give reset() an empty default body in LanguageHelper and say in its Javadoc that the default caches nothing. Then I delete the empty overrides in CppHelper and JavaHelper. Helpers that do cache something keep their overrides, and their behaviour is unchanged. I'm choosing a concrete no-op default over a separate interface or a mixin, because callers keep calling reset() on every helper exactly as they do now.

While editing the file I'll also import CoreException and use the short name in the catch inside hasNature. That change is purely cosmetic. A test should confirm that calling reset() on CppHelper and JavaHelper still works and has no effect on supports() or getAnalysedExtensions(). It should also confirm that any helper that overrides reset() still has its own version called.